The share path in WebViewBridge no longer compiles. `downloadBase64FileAndShare` now calls its completion callback with two arguments instead of one, and our lambda still takes only the uri. The base64 share flow needs to build and behave exactly as it did before.

In the non-branch case, WebViewBridge splits the data URL on commas and passes the second part to `downloadBase64FileAndShare`, along with a toast callback for errors. Its trailing lambda takes a single `uri`. If the uri is non-null it calls `shareTextViaShareIntent("Share")`, and otherwise it shows the `file_could_not_be_opened` toast. The helper's completion callback now has a second parameter, so this one-parameter lambda no longer matches the expected function type.

The smallest fix is to accept the second parameter and ignore it with `_`, leaving the null check and both outcomes unchanged. I'm not using the new value, because nothing here needs it and I want the behavior to stay the same. Other callers of `downloadBase64FileAndShare` probably need the same two-parameter change and are still worth a look. A test should check both outcomes: a non-null uri triggers the share intent, and a null uri shows the "could not be opened" toast.